The episode screen never offers "Delete" for an episode that is already downloaded, so users cannot remove a cached file from this screen. Delete should appear whenever the current episode's file is in the cache, while Download and Cancel keep their current behaviour.

Delete's visibility is set in two places. One is the incremental update, which compares the item's old visibility with the new value and sets it only on change. The other is the full menu setup. Both compute `isDownloadable && audioCacheService.isCached(getCurrentFile())`. The sibling episode activities define their equivalent flag as "remote and not yet cached", and `isDownloadable` here is probably the same. If so, the condition requires the file to be both uncached and cached, so Delete can never show. That gate suits Download and Cancel, which only make sense for an uncached remote item. It is wrong for Delete, which needs the opposite state.

I will make Delete depend on `audioCacheService.isCached(getCurrentFile())` alone in both places. I will leave Download and Cancel tied to `isDownloadable`. I will not try to redefine `isDownloadable`, because that would break those two items. The same fix is needed in the other episode activities, along with the comments that say all three items share the flag. A test should pin two cases. A cached episode shows Delete and hides Download and Cancel. An uncached remote episode shows Download and hides Delete.